The HTTP downloader carries its own hand-written loop for copying a response body into the target file, duplicating stream handling that other web-source helpers also reimplement. The download-to-file step should rely on the project's shared file-writing code, so there is one maintained copy path.

Right now, once the response code is HTTP_OK, HttpDownLoader opens the connection's input stream and a FileOutputStream on the target. It copies through an 8192-byte buffer and closes both streams in a finally block, then returns 0. Any exception reaches the existing catch, which prints the stack trace. The same read-loop pattern also appears in the bridge script loader, the Volley network adapter and HyBirdUtils.parseJsonStr, and I'm moving those onto FileUtils at the same time. FileUtils already offers createFlieInputSD, which takes a path and an InputStream, so I'll pass target.getPath() and connection.getInputStream() and drop the java.io imports that are no longer used.

The name createFlieInputSD is unclear, so I still need to check what the helper actually does. It has to close the input stream even when the write fails, since the current finally block guarantees that. It also has to throw rather than swallow I/O errors; otherwise a failed write would still return 0. I also want to confirm how it handles a missing parent directory or an existing file. A test should download a known body to a temp file and assert the bytes match and the return is 0. A second test should pin that a non-200 response returns -1 without creating the file.